The memory analysis report breaks in two situations. When the results file has a non-iteration use case after the iterations, the analysis does not finish cleanly. On machines with a decimal-comma locale, such as German, the figures come out as "30,00MB" instead of "30.00MB". The summary should always finish and always read the same, whatever entries follow the iterations and whatever the default locale.

memoryAnalyze reads the final results array and compares each iteration's last memory sample against the App-Launch baseline. It probably walks forward expecting every entry after the launch to be an iteration. So a trailing entry like UC1 either keeps it looping or stops it before it writes the Iteration1 sentence. The test's timeout guards against a hang. The message figures are probably formatted with String.format or a DecimalFormat that picks up the default locale, so a German default produces a comma. The sibling work in pushData pulls in DecimalFormatSymbols and Locale for the same reason. Here I want to pin formatting to a fixed locale rather than tell users to change their JVM settings.

The test sets the default to GERMANY and feeds a launch at 100 and an iteration ending at 130, followed by an unrelated use case with a tiny value. It then expects the analysis to contain "30.00MB of memory was used at end of Iteration1." That pins three things: the loop stops at the first non-iteration entry, that entry is not treated as part of the iteration, and the two-decimal dot format holds. The test restores the ROOT locale afterwards so other tests are unaffected.